The plan-list presenter no longer matches the shared interstitial presenter contract, which now expects the navigation callback as a read-only property and the host activity through an accessor call. Bring it in line so the module compiles and the "plans" screen tracking and routing keep working.

Right now `PlansPresenter` overrides a `getCallback()` function that returns `router`. In `onRestoreState` it reads `hostActivity` as a property to build the "plans" screen event. The shared presenter base is probably changing across the project so that `callback` is an overridable property and the host activity comes from `getHostActivity()`. The same move is happening in the segment, Valdalix, schedule and traffic presenters. The simplest match is a `callback` property whose getter returns `router`. I'll keep the getter rather than store the value, because `router` is already a constructor property and the value it returns should not change. `StationSchedulesPresenter` goes further and renames its constructor property to `callback`, which is not needed here.

The use-case `execute` parameter appears to be renamed from `callback` to `block` elsewhere. This file passes a trailing lambda to `getPlansUseCase.execute`, so that rename should not affect it. The null-view drop in `onSuccess` stays as it is. A test should check two things: restoring state tracks a `ScreenEvent` with the host activity and "plans", and `callback` returns the injected router.